The balance-recharge result screen still reads the session through the old per-screen session-ID accessor. Other screens now share one user-token accessor. The recharge order should be submitted with the same token as everywhere else. Payment helper classes outside the activity also need to reach its status and pay-query steps.

Right now onCreate calls submitRecharge with sessionManager.getSessionId() and then moves the screen into RECHARGE_STATUS_PENDING. The session manager is being reduced to one token getter, getToken(). Other screens already switch over in the same way: MyDetailActivity, the balance record and withdraw screens, and FormResultActivity (which used getUserToken). Once getSessionId is gone, this call no longer compiles, so it has to move to getToken(). I am not adding a second accessor for one caller.

updateStatus and queryPayResult are private. queryPayResult passes `this` into AlipayPayRunnable, and the result receivers probably drive updateStatus. If those are separate classes in the same package, they cannot call private methods. Making the methods package-private mirrors what FormResultActivity does with showResult and sendWeixinPay. A test should check two things: the recharge request carries the token value, and calling updateStatus from a helper in the same package switches the visible state.